The payment screens do not agree on how they receive network results or open web pages. The withdraw screen implements a request callback from one package with methods like onDataLoaded, onDataError, showLoading and hideLoading. Sibling screens use callbacks from other packages with different names for the same events. Every screen also opens URLs through the old PayUrlOpener helper. I want the withdraw screen on the shared callback contract and web-navigation helper that the other pay screens are moving to, with no change in behaviour. One contract makes request handling predictable and lets the older variants be retired.

Today the withdraw activity imports PayRequestCallback from the paybase.retrofit package. It implements four methods: onDataLoaded(requestCode, data), onDataError(requestCode, error), showLoading(requestCode) and hideLoading(requestCode). It opens web pages with PayUrlOpener. open handles the service-charge introduction URL. openForResult with request code 13 handles the bind-card URL from balanceRoute and the payment submit URL. The balance and deduct-detail screens express the same four events through differently packaged interfaces with names like onRequestSuccess, onRequestFailed, onRetry and onSkip. The need is consolidation. Each screen speaks its own dialect, so the request factory and anyone reading these screens have to translate between them.

The target is the paybase.net PayRequestCallback, whose methods are onSuccess, onError, onStartLoading and onStopLoading, together with WebNavigator's openUrl and openUrlForResult. The sibling screens are being moved to the same pair. So I repoint the two imports and rename the four overrides one-to-one: onDataLoaded becomes onSuccess, onDataError becomes onError, showLoading becomes onStartLoading, and hideLoading becomes onStopLoading. The three URL call sites switch to WebNavigator. The arguments stay the same, including request code 13 for both result-returning opens.

I considered a thin adapter that keeps the old method names and forwards to the new interface. That would leave two vocabularies alive in this class, which is the problem I'm trying to remove. Keeping PayUrlOpener next to WebNavigator has the same drawback. The renames are mechanical. The method bodies, the PatchProxy.isSupport/accessDispatch guards and their hash strings and signatures all stay as they are. Only the method names and imports change.

The request-code routing has to survive exactly. The card-list refresh goes out through PayRequestFactory with code 12 via refreshWithdrawCardList(cardId). The new onStopLoading, like hideLoading before it, only hides progress for case 12. onStartLoading still shows progress for any code. That asymmetry is intentional as the code stands, so I keep it and don't touch the switch. The inline comments name the callback methods, so they need new names. Otherwise they would point at methods that no longer exist. The empty-URL branches keep logging through ErrorLogger with their current messages, and the input reset before the bind-card open is unaffected.

Other things have to move at the same time. PayRequestFactory.create(..., this, 12) must accept an implementer of the new interface. It probably already does, given the sibling screens, but I still need to check its parameter type. DepositAndWithdrawBaseActivity, or whatever declares the implemented interface on this class, also needs a look so the implements clause and the imports match. Any other callers of the old retrofit-package callback, and any other uses of PayUrlOpener, should be moved so the old types can eventually go away.

A test should check that a code-12 response reaches onSuccess and onError and that onStopLoading hides progress only for code 12. It should check that onStartLoading shows progress regardless of code. For the URL paths, it should check that a non-empty bind-card or submit URL opens with request code 13 and that an empty one only logs. Compiling against the new interface catches any missed override, because the methods carry @Override.